The settings screen runs its own "check for a new version" request. The main screen probably does the same check on its own, so the two copies can drift apart in parameters or behaviour. The settings screen should run exactly the same check as the main screen does.

SettingModel.checkVersionUpdate currently builds its own flowOnIO block. It fills a params map with "version" set to AppUtil.getVersionCode() as a string, then calls mHttpDataSource?.checkVersionUpdate(params). FanChaMainManModel probably holds an equivalent checkVersionUpdate, so the request logic is duplicated and any fix made in one place can be missed in the other. The simplest cure is to delegate: SettingModel.checkVersionUpdate returns FanChaMainManModel().checkVersionUpdate(). I choose this over pulling the logic into a new shared helper because the main model already owns the call, and the setting screen only needs its result.

With that, the AppUtil and flowOnIO imports become unused and go away. I still need to confirm that FanChaMainManModel's checkVersionUpdate returns the same flow type that SettingModel's callers collect. I also need to check that creating a fresh FanChaMainManModel has no unwanted side effects. A test should check that the settings check sends the same version parameter and gives the same result as the main screen check.